The home user-ranking section leans on helpers with unclear names: one-letter Glide calls and jd-package click and navigation extensions. No one can tell from the code how profile images are cropped, or what shows while they load or after a load fails. The section should load a round profile image with the person icon as placeholder and error image. Its taps should behave like the other screens being moved to the same app-level helpers.

Right now the "more" button (flMore) and each ranking row (flLayer) use jd.onClick, and the file imports startActivityRight and startActivityRightDelayed from jd. The profile load chains diskCacheStrategy(DiskCacheStrategy.ALL) with .q(), .g(...) and .h(...). The meaning of these is unclear. The g and h calls take icon_profile_person, so they probably set the placeholder and the error image, and q probably crops the image to a circle. I'll replace them with circleCrop, placeholder and error, and keep the cache strategy, so the intent is readable. This matches the other adapters getting the same change. For clicks I'll use the app.ui setOnSingleClickListener extension that the sibling views now use, rather than keeping a second click helper alive.

Dropping the jd imports means startActivityRight still has to resolve from somewhere. It is probably a member reachable through SectionImplView, but I need to check that before removing the import. The row listener must keep reading the list when tapped, not when bound, so user_id still has to be present then. A test should check that tapping flMore opens UserRankingActivity and tapping a row opens ProfileExpActivity once, even on a quick double tap. It should also check that a failing or empty profile URL leaves the person icon showing.